The Youxuan order-confirmation screen still sends its requests to the read and write interfaces over plain HTTP. These are the cart-goods check, the default-address lookup and order creation. The same is true across other ordering, address and review screens. All of these calls should go over HTTPS to the same interfaces with the same commands, so the app works consistently wherever cleartext traffic is refused.

In this activity, the checkout flow makes three calls through OkHttpUtils. It calls doPost to the read interface for "goods"/"checkYXCartGoods". It calls doPost to the read interface for "address"/"queryDefaultAddress". It calls doPostWithObject to the write interface for "yxOrder"/"newOrderByYx". Each call passes its base URL as an inline string literal starting with "http://". The cause is simply that scheme. Newer Android versions probably reject cleartext by default unless it is explicitly allowed, so these calls are fragile. I only change the scheme to "https://". The host, the path, the module and command names, the params and the listeners all stay exactly as they are.

The repeated literals suggest pulling the base URLs into one shared constant. The sibling screens also inline their URLs, though, and they are being switched the same way: YouXuanCommitOrderAct, SelectAddressAct, CommitOrderDdAct and BaseUpdateAppriseAct, including its doFile upload. Keeping to a scheme-only edit keeps this change small and uniform. Consolidating the URLs can come later. I still need to search the rest of the project for any remaining "http://" interface URLs so none are missed. A test or manual check should confirm that all three requests here go out with the https scheme and the unchanged path and command. It should also confirm that the cart check, address load and order submission still parse their responses as before.